Toast calls in this fragment and several other screens pass a bare 0 as the duration argument. Readers have to know that 0 means the short Android duration. We want every such call to state the duration explicitly so the intent is clear and lint-friendly. Nothing a user sees should change.

In CommentNewsFragment.onLoadMore, two branches reach the "no more data" case: totalPages equal to 1, and page equal to totalPages. Both stop the loading indicator and call T_StaticMethod.toast(getActivity(), "没有更多数据了", 0). That 0 is the same value as the framework's short duration, so the behaviour is right. The literal just hides the meaning. It also probably trips Android lint's check for a duration annotation, if T_StaticMethod declares one. I will use the named constant from android.widget.Toast and add the import. The value is identical, so nothing a user sees changes. I am not switching to Toast.makeText directly, because T_StaticMethod is the project's common toast helper.

The same bare 0 also appears in SystemInfoFragment, both adapters, LogoutDialog, PucblicRecyclerAdapter, OpenFeedBackActivity and SettingActivity. Each of those needs the import where it is missing. There is no behaviour to test. A compile and a lint run should confirm that no bare duration literal is left.